The EPG row view holder still depends on an older, scattered set of helpers: its channel and EPG models, adapter view holder, click and long-click listeners, logo callback and progress helper all come from packages that the other channel card binders no longer use. The row should use the same shared model, adapter, listener and utility types as those binders. A click on a row should still play the channel live, and a long click should still open its details, with the same text, logo, cover and progress. Keeping this aligned is needed so the project builds against one set of types.

Today EpgItemViewHolder binds an EpgItem into a FallbackBinding. It shows the channel name, loads the logo through LogoLoadCallback and sets the programme title, falling back to R.string.no_epg_found. It sets the progress from ProgramUtils.getProgress times 100, loads the cover and attaches s6.ClickListener with kind 10 and app.ui.channel.LongClickListener with kind 2. Its imports come from a5, bc, cc and ic, and its super call passes EpgConstants.INSTANCE as the binding factory. ProgramItemBinder and FallbackProgramItemBinder now take Channel and EpgInfo from app.model, ViewHolder from app.adapter.BindingViewHolder, ImageCallback for the logo and ProgramUtils.getProgressFraction from app.utils. This holder is the one left behind.

I'll repoint each import at those shared types and switch the click handlers to the app.channels listeners. Their documentation already names kind 10 as the EPG row and kind 2 as a long-click kind, and it says they take over from s6.ClickListener and app.ui.channel.LongClickListener, so the kinds stay as they are. The logo callback becomes ImageCallback with index 0, which is distinct from the 1 and 3 the sibling binders pass. The super call needs care. EpgConstants is now the name of a Fragment (the Information tab), so it can't keep serving as this holder's binding factory. I'll refer to app.channels.FallbackItemBinder.INSTANCE by its full name to avoid any ambiguity. Whether that factory inflates the same FallbackBinding layout still needs a look.

The null-EPG path should not change. Progress stays at 0, the cover is still loaded with a null URL rather than skipped, and the title falls back to the string resource. A test should bind a channel with and without EPG and check the title, the progress percentage and the cover call. It should also check that a click dispatches a live-play action for the row's EpgItem, and that a long click opens the details dialog with that channel's id.